The injection factories for the interworking use cases, ReleaseSmartThings among them, are typed against an unclear interface named a_2 from the tc package. They should be typed against the standard injection contracts instead: each factory should be a Dagger factory and take javax.inject providers. That way the generated wiring compiles against the real dependency-injection library, and readers can tell what these classes are.

ReleaseSmartThings_Factory currently implements a_2 and takes its SmartThingsDataSource through an a_2 field. Its get() casts whatever that object's get() returns to SmartThingsDataSource and passes it to newInstance. Nothing explains what a_2 is, and it ties every factory to that one type. The same pattern appears in LoadSmartThings_Factory, ToggleAirPurifier_Factory, ObserveAirPurifier_Factory, StartRubinInitWorker_Factory and UpdateNewsWidgetCountImpl_Factory, so I'm changing them all together. Each class gets the same swap: it implements dagger.internal.Factory, and its fields, constructor and create parameters become javax.inject.Provider. The class comments and the ClassCastException notes that name a_2 should say Provider instead.

I'm keeping the raw types and the cast in get(). Adding generics would be a wider change, and the cast behaviour, a ClassCastException on the wrong type, should stay the same. Parameter order and the per-call fetch in get() also stay the same. Any caller or component that passes a_2 instances into these create methods probably needs to pass Providers now, so I'll look for those. I also need to check whether a_2 has other users before touching it. A test should confirm that get() returns a fresh instance on each call, built from the provider's current value.